Several public methods in the XG channel implementation have callback parameters whose names were copied from other methods and never updated. `showCustomerSupport` calls its callback `logoutGenericCallBack`. `customEvent`, `tutorialBegin` and `tutorialComplete` all call theirs `earnVirtualCurrencyGenericCallBack`. A couple of `SocialListener.onSuccess` overrides take a parameter named `arg0`. The matching Javadoc `@param` tags carry the same wrong names. Anyone reading or maintaining these methods is misled about which callback fires. Each parameter and its doc tag should be named for its own method, and behaviour must stay exactly the same.

The methods work today, but their names lie. In `showCustomerSupport` the callback that gets code 9999 on error and 200 on completion is called `logoutGenericCallBack`. The same goes for the Javadoc, so the IDE hover text points a reader at logout. `customEvent`, `tutorialBegin` and `tutorialComplete` each take a callback named `earnVirtualCurrencyGenericCallBack` and call it with 200. The tutorial methods document it under that name too. The share listener and the invite-friends listener both name their `onSuccess` argument `arg0`. In the invite case that argument is the `String[]` that gets copied into a `JSONArray`, so a real name helps there.

The cause is plain copy-and-paste between sibling methods. Only the parameter got duplicated, while the body was changed to send a different analytics event or open a different UI. I am giving each callback a name built from its method name plus `GenericCallBack`, which matches how `inviteFriendsGenericCallBack` is already named in this file. The listener arguments become `result`. I considered a single generic name such as `callBack` for every method. I prefer the per-method form because it follows the existing convention and still reads clearly inside anonymous inner classes, where several callbacks can be in scope at once.

This is a local rename only. Java callers pass arguments by position, so no call site elsewhere needs to change. Overriding `onSuccess` with a different parameter name than the interface declares is also legal. I have to keep the `final` modifier on the `showCustomerSupport` parameter, because the anonymous listener's `onError` and `onComplete` capture it. I will also check that none of the new names shadow an existing field of `XGChannelImpl`. If one did, a later edit could silently bind to the wrong variable.

Every use has to move together: the signature, the `@param` tag, and each call to `onXGGenericCallBack` inside the body. In `showCustomerSupport` that means both branches of the listener. In `customEvent`, which has no Javadoc, it is the single success call after `GTAnalytics.sendEvent`. Missing any of the code uses would break compilation, so the compiler catches most mistakes. The Javadoc is the part it will not catch, so I will re-read those tags by hand.

The rename leaves every string literal as it is. `tutorialBegin` and `tutorialComplete` still log "Start To earnVirtualCurrency." and report "earn virtual currency success". The existing comment in `tutorialBegin` already points this out. Whether to change that text is a separate question. Callers or log filters may read it, so it needs its own look and not a quiet edit inside a naming cleanup.

For tests, behaviour should be identical. A test with a recording `XGGenericCallBack` can pin that down for each of the four methods. It should check the status code, that `customInfo` is passed through unchanged, and the message: 200 and "UploadData success" for `customEvent`, 200 and "earn virtual currency success" for the tutorial methods, and 200 or 9999 for `showCustomerSupport` depending on the listener path. For invite friends, the test should check that the array given to `onSuccess` reaches the callback as a `JSONArray` with the same elements in the same order.